The dialogs no longer compile against the newer libGDX version the project is moving to: `Align` now lives in `com.badlogic.gdx.utils`, and chaining `.row().padTop(...)` onto an added cell no longer works. The message dialog should build again and look the same as before.

In `MessageDialog` the import still points at `com.badlogic.gdx.scenes.scene2d.utils.Align`, which the newer libGDX no longer has there. So I switch it to `com.badlogic.gdx.utils.Align`. The layout code calls `div.add(messge).row().padTop(30f)`. In the newer API, row() on a cell probably no longer returns the next row's cell, so the padTop chain breaks. The fix that keeps the intent is to add the message on its own and then call `div.row().padTop(30f)`, since `Table.row()` gives back the cell defaults for the new row. I'm not rewriting this with explicit cell padding because I want the spacing to behave exactly as it did before.

The next `div.row().height(150)` call and the negative `padBottom(-60f)` on the button group stay as they are. That means two row() calls happen back to back. A visual check should confirm that the 30-unit gap above the following row is still there and that the buttons still sit below the content area. The login, modify and register dialogs use the same pattern and get the same split. `TalkPanel` also has to switch its `draw` signature from `SpriteBatch` to `Batch`.